The hand-maintained Dagger factories in the app's DI layer do not build. They import a Provider type from a package named just "inject" and a LoggingInterceptor from an in-house base library. They also carry metadata annotations that the Dagger runtime we link against probably does not provide, and one factory calls a Preconditions method that does not exist. The goal is for every factory to compile against the standard javax.inject and OkHttp logging types, so the network, login, profile, playlet and recommend graphs can be built again. Each factory should keep its current behaviour, including the null checks on provided values.

OkHttpClientFactory holds two providers, one for HeaderInterceptor and one for the logging interceptor. On each get() it asks both again and hands the results to NetworkModule.INSTANCE.provideOkHttpClient, wrapped in Preconditions.checkNotNullFromProvides. That logic is fine. The problem is the type references around it. Provider comes from "inject.Provider", which is not the javax.inject package Dagger's Factory is built on. The logging type is com.draledor.base.network.interceptor.LoggingInterceptor. The class is also tagged with ScopeMetadata and QualifierMetadata from dagger.internal, which the Dagger version in use probably does not ship. The same pattern repeats across the sibling factories.

I'll switch the import to javax.inject.Provider and use okhttp3.logging.HttpLoggingInterceptor in the field, the constructor, create() and provideOkHttpClient. LoggingInterceptorFactory has to change in step so that its Factory type and provideLoggingInterceptor return HttpLoggingInterceptor. Otherwise the two factories will not agree. I'll drop the two metadata annotations rather than try to supply them. They carry no runtime behaviour, and these factories keep no instance of their own, so sharing still depends on how the component wraps the providers. In ProfileServiceFactory I'll replace Preconditions.f with checkNotNullFromProvides to match the others. I'll also look at that class's doc comment, which still speaks of singleton scope declared in the metadata.

NetworkModule.provideLoggingInterceptor and provideOkHttpClient still need a look. They must actually produce and accept HttpLoggingInterceptor, or the call from the factory will fail to resolve. The dependency on the OkHttp logging artifact also needs checking in the build. A test should confirm that OkHttpClientFactory.get() yields a client built from both interceptors. It should also confirm that provideOkHttpClient and provideLoggingInterceptor throw when the module returns null, rather than passing null on.